Any request that carries a "usercontext" parameter updates the stored user context, even when the session has not logged in. Also, the login page copies the raw "request" parameter into its HTML, so markup characters in it end up in the page. Context updates should only happen for logged-in sessions, and the echoed value should appear as plain text.

In handleRequest, the only check before building a UserContext and calling m_dataStore.updateUserContext is that the "usercontext" parameter is non-null. I want to also require that the session's AUTHORISED attribute is set, since that is the marker the servlet already uses for a logged-in session. Adding it to the same if keeps the flow unchanged. An unauthorised request with the parameter then skips the update and carries on as if the parameter were absent. Calling getSession() creates a session if none exists, which is probably harmless here.

In sendLoginPage, the value of m_request.getParameter("request") goes straight into strValues for the $request tag. I'll pass it through htmlEscape, the same way the page would treat any text. I need to check that htmlEscape handles a null input, because "request" is often missing on a first visit. Tests should cover three cases: with the parameter and no AUTHORISED attribute, the data store is not updated; with the attribute set, it is updated; and a "request" value containing <, > or quotes shows up escaped in the login page.